In the structure's placement code, the start position passed to the jigsaw placement call is held in a variable called `height`. It is a full block position with Y fixed at 0, not a height, so the name misleads anyone reading or debugging structure generation. It should have a name that says what it holds, and behaviour must not change.

The method takes a block position from the chunk position in the context. It builds a new BlockPos from that position's X and Z with Y set to 0, and passes it to JigsawPlacement.m_197210_ as the start position. Heightmap snapping is turned off in that call. The variable holding that BlockPos is named `height`, which suggests a single Y value or a surface lookup. Neither is true, and the comment above it already says the start piece sits at world height 0 whatever the surface is. Renaming it to `startPos` matches what the jigsaw call uses it for.

This is only a local rename. The coordinates, the fixed Y of 0, both false flags and the logging afterwards all stay the same. The only other use to update is the argument in the JigsawPlacement call. Related renames in other classes are cosmetic in the same way. No new test is needed. The existing structure generation should place the start piece at Y 0 exactly as before.